In the chat screen, the avatar shown with a rounded border can break when the loaded image already has the target size. The bitmap that the image loader keeps in its memory cache gets recycled, and later reuse of it fails. Cached images must stay valid.

When the image loader finishes, the callback scales loadedImage into btm, turns btm into a rounded bitmap btm1, and then recycles btm on the assumption that btm is a throwaway copy. createScaledBitmap does not always make a copy, though. When the requested size equals the source size, it returns the same Bitmap object. In that case btm is loadedImage, which the loader's memory cache still holds, so recycling it leaves a dead bitmap in the cache. The next view that pulls that entry would probably crash or draw nothing.

The smallest fix is to recycle btm only when it is a different object from loadedImage. Dropping the recycle altogether would leak a scaled copy on every load, and copying loadedImage first would waste memory for no gain. I still need to check whether other callbacks in this class or elsewhere in the project use the same scale-then-recycle pattern. A test should load an image already at the target size, confirm that the cached bitmap is not recycled, and confirm that a differently sized image still has its intermediate copy recycled.